The word-list, quick-quiz and games screens currently show the lists of every level together. For example, the list screen at Principiante counts 1/8 instead of just that level's lists, and a quick-quiz category shows every grammar list. Each screen should show only the lists of the chosen level or category. The end-of-level summary should also stop relying on a stored preference for the level.

Today, asking the list task for a type gathers whole families of lists. The rules test pins this: "quiz" yields quiz1 and quiz2, while "system" or an empty type yields system1 to system4 plus grammar1 and grammar2 flagged as quick quiz. That is why the pager reads 1/8 for a single level. Now each request should return only the chosen level's or category's lists. The test that encodes the old grouping stops being a rule, so I am deleting it along with its `types` helper and the `TreeSet` import. I am also trimming the class comment so it no longer claims to cover which lists a type asks for. The `lists` helper stays, since the lock and private-id tests probably still use it.

Because a list no longer arrives mixed with other levels, `QuizSummaryView` can take the level from `ListsMetaData.type` by stripping its digits, instead of reading "levelChosen" and assuming "system". That should work for both "system3" and "quiz1". `PublicQuizTask` drops its quick-quiz parsing branch. In `QuizItemMerger`, the top-up has to clamp `subList` to the correct questions actually available, because there may now be fewer than the gap to 10. The jobs tests should pin the new outcome: 1/2 at Principiante, 1/1 with "Acciones" at Avanzado, one grammar list per quick-quiz category, and one game for the chosen quiz level.